FragmentNavHolder pairs a LinesInfoFragment with a `core.Controller`. The lines-info screen actually works with the bottom sheet's dialog. The holder should carry that dialog, so that views such as ChangeSimView can reach the sheet and still keep both references fixed after construction.

Today FragmentNavHolder is a small immutable pair. It has a final `navController` typed as `core.Controller` and a final `fragment` of type LinesInfoFragment, and both are set in the constructor. Callers like ChangeSimView receive the holder along with the fragment, and their close and change buttons probably act on whatever is stored in `navController`. What they act on is the bottom sheet hosting the SIM dialog, not some generic controller. So I'm retyping the field and the constructor parameter to Material's BottomSheetDialog and updating the Javadoc to match.

I'm keeping the field name `navController`, even though it's now a misnomer. Renaming it would ripple into every reader, and the listener code that calls `holder.navController` probably only needs the type to change. Everything that constructs the holder still needs a look, so each one passes the actual sheet dialog. Any remaining uses of the `core.Controller` API on this field also need a look. A test should build the holder with a dialog and a fragment, then check that both final fields return exactly those instances.